The app-start test harness does not behave like a phone in two ways. While waiting for a condition, it drains the main looper but never moves the looper's clock forward, so delayed posts such as error screens and dialogs never run. It also ignores activities that the app starts from its Application context, such as maintenance mode or a return to the splash screen. Because of this, tests carry their own helpers to fill both gaps. The harness itself should handle both, so that tests only have to state the condition they wait for.

Right now runUntil calls idle() on the main looper's shadow in a loop until the wall-clock timeout runs out. idle() only runs tasks that are already due, so anything posted with a delay never fires however long we wait. The tests work around this with a clockRuns() predicate that calls idleFor(20 ms) as a side effect. I'll have runUntil itself call idleFor(Duration.ofMillis(20)) each round instead of idle(). That way the looper's clock moves with each loop, roughly as real time would. Putting the side effect inside the predicate is brittle, and it depends on the predicate's order of evaluation.

followStartedActivities only looks at the activities tracked in the activities map and takes their next started intents. Starts made through the Application context are missed, which is why StartJobsTest has followAppStarts. I'll add the field context to the list of starters. Then I'll ask the Activity or the Application shadow for the next intent, depending on its type. The existing handling of http VIEW intents should apply to both, since both go through the same loop. This probably assumes context is the Application instance; I should check that before casting. Then I'll remove clockRuns and followAppStarts from the tests and simplify their predicates. The test for maintenance mode and its return to SplashActivity, and the tests for error screens after a failed request, should keep passing with a.current() and visibleTexts() alone.